The report-a-damaged-bike UI test (rb2) no longer selects the damaged parts reliably. It clicks the saddle and brakes by their label text, but each label sits beneath its part's button instead of being the clickable element, so the selection never happens. The test should pick the saddle and the brakes the way a rider would, by tapping the button above each label, so the flow can reach the photo and submit steps.

Today rb2_reportADamagedBikeWithPartsMessageAndPhoto calls app.click with the strings report_category_saddle and report_category_brakes. That looks up a node by its text. In the parts picker the label is probably a separate text under the part's button, not part of the button, so a click aimed at the text node hits nothing clickable. I can't match the button by its own text or content description, because the button doesn't carry the label. So I'll use geometry. I look up the label with onAllNodesWithText using the unmerged tree and take the center of its boundsInRoot. Then I collect every node that hasClickAction, also unmerged, and choose the one whose center is closest to that point. I invoke its SemanticsActions.OnClick action directly and call app.idle afterward.

This assumes the nearest clickable really is the part's button. If another control sat closer it would pick the wrong one, but the label stands right under its button, so that should hold. It uses the first label match, so the label text has to be unique on screen. Only this test file needs the new helper, clickPart, and the three compose imports. The test should still prove that the resulting report records both parts along with the message and photo.